Several Dagger-style factory and members-injector classes, such as LapTimeMeasureTrackInfoRepository_Factory, take their Application and Dispatcher suppliers as `unnamed.ValueSupplier`. It is unclear where that type comes from. It is not the standard injection provider type the rest of the graph works with, so wiring these classes is awkward or fails. They should accept and store the standard javax.inject providers, with construction behaviour unchanged.

Right now this factory holds a `ValueSupplier<Application>`. Its constructor, static `create`, and static `provideInstance` all take that type, and `provideInstance` calls `get()` on it to build a fresh LapTimeMeasureTrackInfoRepository on each call. The class implements `dagger.internal.Factory`, and whatever component calls `create` probably hands it a `javax.inject.Provider`. An odd, unexplained supplier type in these signatures is therefore a type mismatch waiting to happen. The cleanest fix is to use `javax.inject.Provider` directly. Wrapping or adapting between the two types would only add another layer around the same `get()` call. Both expose `get()`, so the method bodies need no changes.

The same substitution has to happen everywhere the supplier type appears: the import, the field, the constructor, `create`, and `provideInstance`. The `newLapTimeMeasureTrackInfoRepository` path takes the Application itself and stays as it is. The sibling factories (BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore, Lb2MeterLanguageStore) and RidingLogActionCreator_MembersInjector need the identical change. Any remaining references to `ValueSupplier` elsewhere still need a look. A test should check that `create` accepts a `Provider<Application>`, and that each `get()` returns a new repository built from that provider's application, with no caching.